The password keypad dialog and the table's cell-click handler use misleading names. The label that shows one star per typed digit is called `price`. The label reading "Mot de passe" is called `labelCaisse`. The column index in the click handler is spelled `columneIndex`. Readers have to decode these names before they can trust the code, and the backspace comment reasons about a "price length" that has nothing to do with prices. The names should say what each thing is. Comments should match the new names. Nothing the user sees or does should change.

Today the click handler turns the selected row and column into model coordinates. It checks that the row in `datas` is long enough, then passes the cell to `showInView`, so a click past the end of a short split row does nothing. The password dialog builds a 4x3 keypad. Each digit button adds a star to a bold, opaque, white label and adds the digit to `password`. The back button trims one character from both, but only when the label's text has at least one character.

The problem is naming, not logic. The star label is named `price`, a name that suggests money. The caption label is named `labelCaisse`, which points at a cash register rather than a password prompt. Why they were named that way is unclear. The column index carries a stray "e". Because the back button's guard depends on the label and `password` staying the same length, the comment explaining that guard matters. Written in terms of "price", it reads as if two unrelated values were being compared.

I will do a straight rename. For the star label I pick `passwordMask`. It holds the masked display, not the secret, and it sits clearly apart from the existing `password` field. For the caption I pick `labelPassword`, and for the index, `columnIndex`. One alternative would swap the label for a password text field. Another would fold the ten nearly identical digit listeners into a loop. Both would change layout, focus handling or structure, and neither belongs in a change that is meant to leave behaviour alone. I keep every line doing the same thing and change only identifiers and the wording of comments.

The label is a final local captured by many anonymous listeners, so every reference inside them has to move together. That covers each digit listener and the four uses in the back button's guard and `substring` line, and any miss will fail to compile. The label is also set up before the `valider` listener is created. That listener's body probably needs a look, to confirm it has no reference to the old name. The compiler will flag one if it does. `passwordMask` does not shadow or collide with the `password` field, and `passwordMask` stays a local inside its own method.

The only text that changes apart from identifiers is the comment on the back button's guard. It needs rewording so it explains that `passwordMask` and `password` grow and shrink together. The caption text "Mot de passe", the fonts, borders, sizes, grid layout, and the order in which components go into `panelBody` all stay as they are. These names are all locals, so no other file should need editing.

Since behaviour must not move, a test should pin down the observable contract. Pressing digits adds one star per press, and `password` gains the matching digits in order. The back button removes exactly one star and one digit. It does nothing when the display is empty, and it must not throw. In the table, clicking a column beyond the end of a row that `String.split` cut short must not throw. Clicking a cell that exists must still show that cell's value once the view is sorted, because the row and column conversion to model indices stays unchanged.